The report object keeps a vehicle's model code under a misspelled name, "modeCode", and its getter and setter carry the same misspelling. Callers that record and reuse the model code read awkwardly and are easy to confuse. The field and its accessors should be named for model code.

ReportOut keeps the vehicle model code in a field named modeCode, with getModeCode and setModeCode. PolicyCreation reads the model code attribute into a local called modelCode and then stores it through setModeCode. Breakin falls back to getModeCode when the test data has no ModelNumber. The misspelling makes this look like a separate "mode" value, which will confuse whoever works on these flows next. I'll rename the field and both accessors to modelCode. Adding a correctly named pair next to the old one would leave two names for one value, so I'm not doing that.

The rename breaks every caller at compile time, so the setter call and println in PolicyCreation and both uses in Breakin have to change. A project-wide search should catch any others. If anything maps these properties by name (a serializer, or reflection over getters), it still needs a look. A test should confirm that a value set in PolicyCreation comes back unchanged in Breakin's search and expected-value check.